The uninitialized-property guard in the companion device service's onDeviceAppeared goes through a project-local helper class, Checks, which is being retired across the codebase. It should use the standard Kotlin runtime check instead. Behaviour must stay the same: when the device observer list was never injected, accessing it still fails loudly.

Today onDeviceAppeared reads deviceObserverList into a local. If it is null, it calls Checks.throwUninitialized("observers") and then throws null as a fallback. Otherwise it iterates the observers. Checks is being dismantled elsewhere. Equality checks move to Intrinsics.areEqual, uninitialized-property errors move to Intrinsics.throwUninitializedPropertyAccessException, and the fail and illegalState calls go to CoroutineLog. That leaves this service still depending on Checks, which blocks removing it.

The fix here is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "observers" name. I keep the trailing throw null so the compiler still treats the branch as terminating. I am choosing Intrinsics over another local helper because it matches the other service, receiver and activity classes. Before Checks can go, I still need to check for any remaining references to it. A test should confirm that invoking onDeviceAppeared before injection raises an uninitialized-property error that names "observers".